Several classes enforce null-checks through our own `AppUtils2.checkParameterNotNull` and `AppUtils2.checkNotNullWithName` helpers, which duplicate what the Kotlin standard library already provides. The navigation callback for the digital cheque satchel screen is one of them. It should use Kotlin's standard null-check intrinsics, with the same names passed as before, so the codebase relies on one well-known mechanism rather than a custom wrapper.

In `DigitalChequeSatchelCallback`, the default branch casts the argument to `NavDestination` and passes it through `AppUtils2.checkParameterNotNull` under the name "it". It then takes `startIcon` and `endIcon` from the `RelativeImageBinding` header and runs each through `AppUtils2.checkNotNullWithName` as "closeImageView" and "shareImageView". After that it hides the close icon (8) and shows the share icon (0) only when the destination id is `R.id.digitalChequeSatchelDetails`. The checks themselves are fine. The issue is that they go through a project helper that mirrors `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keep the same name strings, and swap the `AppUtils2` import for the `Intrinsics` one. This file uses `AppUtils2` for nothing else.

I'm not changing any visibility logic or label handling, only the checks. The same swap has to happen in the other callers: `NavDestinationHandler`, `BrokerNavigationCallback`, `ChequeQueryContext`, `LoadMoreScrollListener`, `DibaViewModel`, `AesStringCipher`, and probably more. Where a file still uses `AppUtils2` for something else, its import stays. The exception type and message the intrinsics throw may differ from the helpers', so any test that matches on them needs checking. A test should pin down that a null destination still fails, and that the share icon is visible only on the details destination while the close icon stays hidden.